TitleViewHolder and the other list view holders and adapters build their rows through an unclear helper, d_2.a, in android.support.v4.media. That makes inflation hard to read and ties it to an odd dependency. Rows should be inflated plainly against the parent, with unchanged layouts.

Today TitleViewHolder.Companion.create calls d_2.a(parent, R.layout.title_item, parent, false). The name says nothing, and it lives in a package that has nothing to do with views. Judging from the arguments it probably wraps layout inflation: a view to take a context from, a layout id, a root, and an attach flag. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.title_item, parent, false). Passing parent as root with attachToRoot false matters. The item layout's params resolve against the RecyclerView, but RecyclerView still attaches the view itself. I'll import LayoutInflater and drop the d_2 import.

The same call appears in LoadingViewHolder, NativeAdViewHolder, PlaceholderViewHolder, WallpaperListAdapter and ThemePageAdapter, so I'll change them all at once. Then nothing depends on d_2 for this. Whether d_2 has other callers still needs a look. A test should create each holder against a RecyclerView parent and check two things: the root view isn't attached to parent, and it has RecyclerView.LayoutParams.